The feedback screen's binding class still targets a local data-binding runtime rather than AndroidX data binding. Its base class has already moved to AndroidX's ViewDataBinding, so the class no longer fits the base it extends. The override names, the callback signature and the text-watcher adapter call all need to match AndroidX. The binding also cannot be driven through the library's generic variable-setting path, and the empty-feedback toast calls a ToastUtils method that is unclear. The feedback binding should build and behave as before: same fields, same rebind rules, same toast.

Today FeedBackBinding imports its DataBindingComponent, DataBindingUtil, InverseBindingListener and TextBindingAdapter from local `databinding` and `adapters` packages. Its constructor maps six views through DataBindingUtil.mapBindings. The init block ends by calling requestRebind. That override replaces mDirtyFlags with 32 and then calls scheduleRebind. The setters for the listener and the model OR in their own data bit, notify property 2 or 12, and call super.scheduleRebind. onFieldChange takes (localFieldId, fieldId, obj). FeedbackBindingBase is moving to androidx.databinding.ViewDataBinding, with protected mFeedbackListener and mFeedbackModel. The current base, p0.g_2, has a name whose meaning is unclear. So this class has to follow ViewDataBinding's contract.

The main trap is that AndroidX uses these names differently. In ViewDataBinding, invalidateAll is the hook that marks everything dirty. requestRebind is the call that schedules the pass. The local runtime used requestRebind for the first job and scheduleRebind for the second. So I rename the full-invalidate override to invalidateAll and keep its body: flags set to 32 alone, which still passes every mask in executeBindings. Its scheduling call becomes requestRebind. The init block calls invalidateAll. Both setters call super.requestRebind. The comment that says bit 32 is set only by the full invalidate needs to name the new method too. Otherwise it points at a method that now does something else.

Other call sites change shape but not meaning. mapBindings is a static on ViewDataBinding. onFieldChange takes (localFieldId, obj, fieldId) in AndroidX, so I reorder the parameters and leave the slot mapping alone. AndroidX has no single-argument text-watcher adapter. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks plus the attribute-changed InverseBindingListener. I pass null for the first three and the existing watcher last, so the two-way listeners attach exactly as before. I could rename every TextBindingAdapter call site, but importing TextViewBindingAdapter under the alias TextBindingAdapter keeps the setText calls as they are. VideoSettingBinding gets the same alias.

ViewDataBinding also requires setVariable. I route id 2 to setFeedbackListener and id 12 to setFeedbackModel, matching the ids each setter already passes to notifyPropertyChanged. Any other id returns false so the library can report it. The casts must be nullable, because clearing a variable passes null. DemoBinding gets the same kind of override for its single id 2, so the pattern stays consistent. The setters assign to mFeedbackListener and mFeedbackModel, following the base-class rename. The empty-content toast in the submit path calls ToastUtils.a, a name that is unclear. It probably has to become ToastUtils.showShort with the same string resource to compile against the utilcode library.

Beyond this file, FeedbackBindingBase now calls super(obj, view, 3) and exposes getters, and it probably needs a check that nothing else reads the old public fields directly. FeedBackActivity and any other binding that still imports the local `databinding` package also need a look. Once everything extends ViewDataBinding, a leftover import of the old runtime would fail to resolve.

A test should pin down the following. After inflation and executePendingBindings, both edit texts have their watchers attached and the title text is set. A later model or LiveData change does not reattach the watchers, because bit 32 is not set. setVariable with 2 or 12 returns true and stores the value, including null. Any other id returns false. onFieldChange for slots 0 to 2 marks the right bit, and for other slots it returns false. Submitting with an empty or blank title shows the no-content toast and launches nothing.